On the maintenance-address screen, a failed network call only closes the dialog and logs the error. The user is never told anything went wrong, and the pull-to-refresh spinner can keep spinning. A failed later page also leaves paging out of step. Failures should be reported to the user and the screen left in a usable state.

Today each error consumer in this presenter dismisses the dialog and writes the throwable to Log.e under "TAG_Enroll", and does nothing else. The user sees the dialog vanish with no message. In the list-loading call, swipeRefreshLayout is never told to stop refreshing on error, so the spinner stays up. The page counter has probably already been incremented before the request, so it now points past the last page that actually loaded, and the next load-more probably skips that page. I'll add ToastUtil.showToast(mContext, throwable) to all three error paths, the same way the sibling presenters are doing it. That gives one consistent message, presumably the "网络异常，请稍后重试" the test expects.

In the list call I'll also stop the refresh. I'll decrement page only when it is above 1, so a failed first load never pushes it below 1. The test drops the call during activity setup, then expects that toast and swipeRl no longer refreshing. It also checks that a dropped save in AddAddressActivity toasts without finishing the activity.